The notes on the unused kinds in ProviderBindings are misleading. The default branch says it waits for SpacerComposable and DpUtils "not yet built", which suggests it will be finished later. Maintainers need notes that say plainly which kinds can never be built.

Today ProviderBindings switches on a kind. Kind 0 returns RootViewState's shared flow. Kind 1 and the default branch hold only commented-out bodies. The kind 1 note says it is no binding factory. The default note says it waits for app/content2/SpacerComposable and analytics2.DpUtils, "not yet built". That wording invites someone to build those types and uncomment the branch. The default body is really the Compose compiler's restart lambda for the draft badge composable. SpacerComposable is written in Kotlin, and its compiler makes that lambda on its own. The composer q0.n_2 and DpUtils (used here as changed flags) exist nowhere. So nothing can complete this branch.

I am only rewriting comments, not deleting the branches. The commented bodies still record what the kinds did. For kind 1, I add that nothing constructs the class with kind 1. For the default, I state that only kind 0 is built, by RootViewAssembly. Before writing that, I need to confirm that RootViewAssembly is the only constructor call. Behaviour does not change, so no test is needed.